The option dialog that opens when a tone is tapped in the ringtone list calls builder methods with unclear one-letter names, so it may not build or run. Tapping a tone should show a dialog with the title "Choose your option", the three choices and an OK button.

Right now ToneItemClickListener stores the tapped row's title view in ringtone.selectedTitleView and builds an AlertDialog.Builder. It then calls builder.b(...) for the title, builder.b("OK", ...) for the button and builder.a() to build the dialog. What those one-letter methods are meant to be on the builder is unclear. The intent is obvious from the arguments, so I map them to setTitle, setPositiveButton and create. setSingleChoiceItems with -1, so nothing is pre-checked, stays as it is, and so do the ToneOptionListener and ToneOkListener wiring and the label strings, which ToneOptionListener and setDefaultSound compare ignoring case.

Other files probably call methods with the same kind of names and need the same fix. That still needs a look. RingtoneTest uses androidx's AlertDialog, so I should check which builder class Ringtone imports. A Robolectric test should click a list item, then assert the dialog title and the three items with none checked, and check that OK reaches ToneOkListener.